When a reminder is removed from a note in the note editor and the note is saved, the scheduled alarm still fires. The stored reminder text is cleared, but the alarm stays. Removing a reminder in the editor should cancel its alarm, the same way the note list already does.

In the save path, the editor calls parseAndScheduleReminder on MyApplication when a reminder is set or changed. When the reminder was cleared, it does nothing beyond persisting an empty reminder, so the alarm registered earlier is left in place. The note list already cancels alarms in this case, so I'll follow its approach rather than write new logic. I add an else-if branch for reminderCleared. It reads the count from getNoteAlarmCount(noteId), parses it as an integer, and subtracts one. If the result is greater than zero, it calls cancelReminder with noteId, serverId and that count. I'm inferring that the stored count runs one ahead of the last alarm index, which is why I subtract one. I should check that this matches how the list computes the index.

The guard on the count matters. A note that never had an alarm will give zero or less, and then nothing gets cancelled. The test should set a reminder, change it, and then remove it through the editor dialogs, saving after each step. After the removal it should assert three things: the stored reminder is empty, no alarms remain scheduled, and getNoteReminders is empty.